The folder node type used by the file browser and folder picker has an unclear numbered name, FolderItem4. It says nothing about what the class is. Every adapter, fragment and test that casts to it inherits the confusion. Give the class a descriptive name and update all uses, with no change in behaviour.

FolderItem4 is the concrete FileItem that implements GroupOption. FileItem.createFolder and findChild return it, and getParentFolder walks up through it. FileAdapter casts the GroupOption it receives to this type in createExtraItem, createHeader and reload, and takes one in its constructor. FileBrowser.navigateTo accepts it. FolderPickerAdapter, FolderPickerFragment, PickerItemAction and the download-location tests all cast to it to reach node. The "4" suffix is meaningless. FolderFileItem fits beside NamedFileItem and states what the class is: a FileItem that represents a folder.

This is purely a rename. I considered adding a type alias or keeping the old class as a deprecated subclass. The class is final, though, and every use is inside the project, so a straight rename of the type, its two constructors and every cast is simpler. The reload logic stays untouched, including the viewMode == -1 check and the pendingFolder handoff. The same goes for the parent lookup behind createHeader. The file itself moves to match the new class name. Other callers may exist that still need a look. The existing DownloadLocationTest assertions on currentFolder's node path should keep passing with only the cast updated. That pins down that nothing about navigation changed.